The like test on the present detail screen is unreliable. It taps the heart over and over inside a wait loop for as long as the label still reads "点赞", because the screen ignores taps until the like state has loaded. If a tap lands at the wrong time, the like may be sent twice or raced. The test should tap exactly once, after the like state has arrived, and then confirm the label becomes "已赞" with a praise count of 1.

Right now the test waits for the present name to load and checks that the label reads "点赞". It then polls with AppHost.idleUntil, and on every pass where the label is still "点赞" it calls performClick on layout_love. The loop exists because PresentDetailActivity drops taps until its second reply, the like state, has come in. The weakness is that the loop has no idea when that happens. Several clicks can go out, and if one is accepted while the label has not yet updated, another click follows and can send a second praise or undo the first. The final checks that hasPraise and praiseCount are 1 would then depend on timing.

I would rather wait on the real condition the screen gates on. The activity keeps the like state in a private field, praiseInfo. I'll read it by reflection and idle until it is non-null, then click once. Reflection ties the test to the field's name, so a rename would break it, but that is simpler and more exact than adding a hook to the activity. After the single click I wait for tv_love to read "已赞", with a null check on the view. The test should show that one tap leaves hasPraise at 1 and praiseCount at 1. The only other edit is importing java.lang.reflect.Field.